The SMS client class refers to the crypto library through single-letter names such as `g`, `b`, `a` and `org.bouncycastle.crypto.b`. Those names do not exist in the published Bouncy Castle API, so the class will not build against the standard library. They also make the encrypt and decrypt code very hard to follow. I want the class to use the library's normal public classes and methods. It must keep exactly the same cipher setup, the AES engine in CBC mode with padding, and produce the same results, so that messages already in use still decrypt.

Today the client keeps a lazily created field `cipher` of type `g`. In `decrypt` it builds it as `new b(new org.bouncycastle.crypto.modes.a(createCipherEngine()))`. `encrypt` builds a fresh one every call. Each method then calls the overloaded `a(...)` several times. By their arguments these are init with a boolean and key wrapper, output size for a length, processing a byte range, and the final flush, which catches `org.bouncycastle.crypto.b`. `createCipherEngine` returns `new org.bouncycastle.crypto.engines.a()` typed as `org.bouncycastle.crypto.a`. `encrypt` logs the algorithm name through `cipher.a().a()`. Overloads that share one name make it easy to pass the wrong call. Because the types don't match the library jar the project links against, the file can't compile against it.

I read each call by its signature and map it to the standard API. The outer wrapper is `PaddedBufferedBlockCipher` held as a `BufferedBlockCipher`. The mode is `CBCBlockCipher`. The engine is `AESEngine` behind the `BlockCipher` interface. The key wrapper is `KeyParameter`, and the checked exception is `InvalidCipherTextException`. The calls become `init`, `getOutputSize`, `processBytes` and `doFinal`. The log line becomes `getUnderlyingCipher().getAlgorithmName()`.

I could instead keep local alias classes with the short names wrapping the real ones. That would only add a layer and keep the confusion. The direct mapping makes the file plainly readable, and the imports show exactly which parts of the library it depends on.

The mapping has to be one-for-one so behaviour does not move:
- Both directions stay on a padded CBC wrapper around the AES engine.
- The key is still passed bare, without a separate IV parameter.
- `decrypt` still reuses the cached cipher and re-inits it each call.
- `encrypt` still replaces the field.
- Both still swallow the final-block exception as before.
- The output buffer is still sized from the output-size query, and the `doFinal` return value is still unused.
- `decrypt` still passes the whole buffer through `decodeUtf8` and `trim()`, which is how trailing unused bytes get dropped.

I won't touch the key-building code below these methods; it is outside this task.

Only this file's imports, the field type, the two methods and `createCipherEngine` change. `cipher` is private and `createCipherEngine` is private static, so nothing outside should depend on their types. I still need to check that the build links the standard Bouncy Castle jar and no longer needs the short-named classes.

A test should pin down a round trip. Encrypt a known string with a fixed 16-byte key, then decrypt it and get the original back, including non-ASCII text that goes through `encodeUtf8`/`decodeUtf8`. It should check that the ciphertext length is a multiple of the 16-byte AES block. It should also check that a ciphertext produced by the current build still decrypts to the same text after the change, which confirms the mode and padding are unchanged. The logged algorithm name should probably read as AES.